The HTTP read helpers in URLConnectionUtils (readObject, readString, readLines and getHTTPURLConnection) name their credential parameters "password" and "loginDetails". In practice the first one is sent as the user name and the second as the password. Anyone reading the signatures or an IDE hint can easily pass a real password where the user id belongs and end up with a broken Authorization header. The parameters should be named for what they carry, user id first and then password. Argument order and runtime behaviour must stay exactly the same, so existing callers keep working.

Today every public overload takes (urlName, password, loginDetails, ...) and passes the two values straight through to getHTTPURLConnection and then to setAuthentication. In setAuthentication the "password" argument decides whether any header is set at all, through the StringUtils.isNull check. For basic auth it is placed before the colon in the encoded string "password:loginDetails". So the value called password is really the user id, and loginDetails is really the password. The catch block of the three-argument-plus-type readObject masks the URL with URLUtils.hideURLPassword(urlName, loginDetails, null). That confirms loginDetails is the secret, and the names are simply swapped relative to their meaning.

The cause is naming only. The values travel in the right positions, but the labels mislead. I want to rename the parameters to (userId, password) across every overload and the private setAuthentication. Reordering the arguments to match the old names would break every positional caller. Adding new overloads would collide with the existing ones, because they share the same (String, String, String, ...) signature. A rename keeps the binary and source signatures the same, so callers need no edits and their behaviour does not change.

After the rename the semantics must line up exactly. The null check in setAuthentication moves onto userId, which is the same argument as before. The encoded string becomes userId + ":" + password, the same bytes as before. The hideURLPassword call receives password, the value that used to be loginDetails. The proxy path already passes proxySettings.getUserId() and getPassword() in that order, which matches the new naming and confirms it is the right convention. The authentication-type defaulting and the request-method handling are not touched.

A few things still need a look. The catch blocks of the proxy-aware readObject and of the readString and readLines overloads should not refer to the old parameter name. If they build a masked URL, they should pass password as the value to hide. Any Javadoc or @param tags on these methods mentioning loginDetails should be updated too. I am leaving the AUTHETNICATION_TYPE_BASIC constant's misspelling alone, because outside code may refer to it by name. Callers in other modules should be scanned. They may have local variables named after the old, confusing scheme, and those are worth renaming for clarity. The related cleanups elsewhere in this pass (redundant assignments in ReflectionUtils, StringUtils and XMLUtils, the casts in MapUtils) are in the same spirit and do not affect this class.

Edge cases stay as they were. If userId is null or empty, no Authorization header is added, even when a password is given. If urlStr is null, getHTTPURLConnection still hits its early null check, and what that does is unchanged. An EHRuntimeException raised inside is rethrown as is, and other exceptions are wrapped with a message that includes the masked URL.

A test should pin down that getHTTPURLConnection with basic auth sets the Authorization request property to the AUTHETNICATION_TYPE_BASIC prefix followed by Base64 of "user:secret", with the user first. It should also check that a null userId leaves the header unset, and that the error message from a failing read hides the password argument rather than the user id.